The retry policy for ad requests stores its BridaNoManagerBase instance under the name "context", and its constructor parameter and Javadoc use that name too. In Android code "context" usually means an Android Context, so the name is misleading. Readers could assume the policy holds a Context, or pass the wrong thing when they build retried requests. I want the field, the constructor parameter and the docs to say plainly that this is the manager object. Behaviour must stay exactly the same, so that AdVideoRequest and AdEventRequest retries keep getting the same instance as before.

AdRequestRetryPolicy keeps a private BridaNoManagerBase field called context. The constructor sets it from a parameter of the same name, and the Javadoc describes it as the BridaNoManagerBase instance. The field's only use is on retry. Inside the delayed task, the policy builds a new AdVideoRequest when videoQuality is non-null and a new AdEventRequest otherwise, and passes the field as the first argument along with sessionCode, advert, event, retryCount and timeoutMs. The type is right; the name is the problem. On Android, a variable called context suggests an android.content.Context, and that hides what is really being passed along.

I'll rename it to manager everywhere in this class: the field declaration, the constructor parameter, the @param tag, the assignment, and both places where a retry request is built. A rename local to this class is enough. The constructor signature stays the same by type and position, so callers that build the policy don't need to change, because Java doesn't bind arguments by parameter name. I'm not changing the type or adding an accessor, since nothing here needs one. Other classes probably still use context for this same manager type, and that deserves a look later, but this class doesn't depend on them.

The risk is a rename that misses a spot. If the assignment in the constructor still used the old name, it would not compile. So I need to rename the field, parameter and every use together. A test only has to pin down that behaviour is unchanged. When the policy retries, the AdVideoRequest or AdEventRequest it builds should get the same BridaNoManagerBase instance given to the constructor, and the choice between them should still depend on whether videoQuality is null.